Several activities open their stored preferences (country selection, language choice, logged-in agent, colour theme) by passing a bare `0` as the file mode. A reader has to know, or trust a nearby comment, that this number means private mode, and the same magic number is copied across many screens. We want every one of these lookups to state the private mode by its named Android constant, so the intent is obvious at the call site. Nothing a user sees should change: the same preference files, keys and defaults must be read and written exactly as today.

Right now `loadCountrySettings`, `checkAgentSession` and the setup code in this dashboard activity each call `getSharedPreferences` with a name such as "CountrySelection", "LanguageChoices", "LoginItemUser" or "AppColorTheme" and the integer `0`. A comment above the country lookup explains that mode 0 is MODE_PRIVATE, which shows the number alone doesn't carry its meaning. The same pattern repeats in the home, product list, review and order-details screens, so this is a sweep across activities rather than a fix to one file.

`Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant doesn't change which file is opened or how it is created; the only effect is readability and consistency. I'm deliberately not going further. The repeated lookups hint at a shared helper or named constants for the preference file names, and the many `getString(..., "null")` calls hint at tidying the string-"null" defaults, but both would touch behaviour or widen the change well beyond its purpose. Callers compare against the text "null" (for example in `checkAgentSession`, where both "null" and an empty string mean no agent is stored), and the theme colours are later passed to `Color.parseColor`, so those defaults stay exactly as they are.

What else has to change: every activity with a literal `0` mode needs the same edit, including multi-line calls such as the ones in the order-details screen and calls made through an outer-class reference inside inner task classes. Each of those files needs `android.content.Context` imported; this one probably already has it since it keeps a `context` field, but the others still need a look so none of them fails to compile. The existing comments that describe mode 0 as private mode remain accurate and can stay. I should also search the rest of the project for any other `getSharedPreferences(..., 0)` call so the convention is applied uniformly.

For testing there's no new behaviour to assert, so the point is to pin down that nothing moved: a test that writes known values into "CountrySelection", "LanguageChoices", "LoginItemUser" and "AppColorTheme" and checks the activities still read them back, and that missing keys still come back as the text "null" (or "en" for language). A build across all touched activities confirms the imports are in place.